The refund detail test presses its buttons by calling performClick directly. That skips what a real tap goes through, so it can pass when a user could not actually press the button. The test should press the buttons the way a user would, matching the other activity tests.

Right now the test finds the refund detail button and calls performClick. It then reads the next started activity and builds OrderRefundExpressActivity from it. It fills the express number and company fields and calls performClick on that screen's btn, then waits for the activity to finish. performClick fires the listener even if the view is hidden, disabled or covered. The other activity tests are moving to the shared com.velnemex.Finger.tap helper, so I will use it here too rather than keep a local mix of styles.

I will import Finger and replace both performClick calls with Finger.tap. The assertions stay as they are: the started component, result code 23, and the stored express_number. In the gift test, Finger.tap takes the place of an explicit main-looper idle, so it probably idles the looper after the tap. That should not hurt here, since Wait.until already covers finishing. If the detail button is not actually tappable, for example because it is not laid out or visible, the test will now fail, which is the point.